Tapping the share button in the media viewer does not share the picture on screen. Usually nothing is shared, or an earlier image is shared, because the share step runs before the image has finished downloading. Tapping share should share the image currently shown in the pager, and do so reliably on the first tap.

Right now the share click handler calls compartilhaImagemChat with whatever addImgsShare returns. addImgsShare starts a Picasso load into an anonymous Target and then returns bitmapReturn straight away. Picasso loads asynchronously, so on a first tap bitmapReturn is probably still null, and on later taps it holds the bitmap from the previous load. A second problem is that Picasso keeps only a weak reference to a Target. An anonymous Target that nothing else points to can be garbage-collected before onBitmapLoaded ever fires, so the load can fail without any error.

The fix is to start the share from inside onBitmapLoaded, using the bitmap that was just delivered. The click handler only starts the load. I also keep the Target in a field, shareTarget, so a strong reference lives as long as the activity does. I could make addImgsShare return void, but I leave its signature and the bitmapReturn assignment alone so any other callers keep working. Those callers still need a look, because the value they get back stays stale. onBitmapFailed keeps its current body, so a failed download still shares nothing. A quick second tap replaces shareTarget, but that does not cancel the earlier request, because Picasso only cancels an existing request when the same Target is passed to into() again. A test should check that a share fires exactly once, with the bitmap for the current pager position, after the load completes.